The shared date formatters in AppConstants are named by number: DATE_FORMAT_1, _3, _4, _7, _8, _12. Nobody can tell from a call site which pattern is used. They have to open AppConstants every time, and it is easy to parse with one format and format with another by mistake. I want the formatters renamed so each name says what it produces, such as a compact year-month-day, a dashed date, a Chinese date, or a month-day. Every screen that uses them has to be updated to match, with no change in what users see or in how dates are parsed.

SettingseedtimeActivity uses three of the numbered formatters. It parses the prepareSeedTime and prepareMonthtime extras with DATE_FORMAT_1. It shows plancreatchildtime through DATE_FORMAT_7 plus "进入播种期". It converts the seed time to the dashed form with DATE_FORMAT_3, and the wheel fallback check in selectAfterYmdView parses with the same format before DateUtil.daysBetweenDates. Reading this code, nothing tells me that DATE_FORMAT_1 is the compact year-month-day form and DATE_FORMAT_3 the dashed one, except the contains("-") check next to it. The comments even repeat the opaque name. Writing them as numbers is what makes the code hard to follow.

I could add comments at each call site, but those drift, and they don't help the next person who picks a format. Renaming the constants themselves fixes it at the source. The mapping I'm using: 1 becomes DATE_FORMAT_YYYYMMDD, 3 becomes DATE_FORMAT_YYYY_MM_DD, 7 becomes DATE_FORMAT_DATE_CN, 4 becomes DATE_FORMAT_YEAR_MONTH_CN, 8 becomes DATE_FORMAT_SLASH_DATE, and 12 becomes DATE_FORMAT_MONTH_DAY_CN. This is a pure rename. The patterns, the parse-failure handling (log and keep the layout text, or leave the default null) and the wheel fallbacks all stay as they are. The comment that mentions DATE_FORMAT_1 gets the new name too, so it doesn't point at a symbol that no longer exists.

Because the old names disappear, every caller has to move in the same step or the build breaks. That includes TodayActivity, TreatmentAddcustomActivity, MyDiagnosisPageActivity, HistoryNoteActivity and anything else that references them. A project-wide search for each old name should come back empty. For tests, I'd check that each renamed formatter formats a fixed date to the same string the old one did. I'd also check that the seed-time round trip from compact to dashed still works, and that an unparseable prepareMonthtime still only logs the error.